When the flags file has a line with a flag name but no value after the separator, the loader reapplies the value from the previous line to that flag. Such a line should set nothing, so flags never quietly take another flag's value.

The reader loop in Bug declares flag and value once, outside the per-line loop, and the existing comment says they persist across lines on purpose. A value token is only assigned when the tokenizer has one, so on a line like "someFlag=" value still holds whatever the previous line set. setFlag is then called unconditionally with that stale value. If it is the first line, value is null and setFlag gets a null, which probably isn't handled well either.

I'll reset value on every line, to the trimmed token when there is one and to null when there isn't, and call setFlag only when value is non-null. Declaring the variables inside the loop would also stop carry-over, but that wouldn't avoid the null call. I'm not changing how flag is read. The misleading comment needs replacing too. A test should load a file where a flag with a value is followed by a flag with none, and check that the second flag is left untouched. A valueless first line should also not throw.